Several methods in StrUtil, and similar spots across the app, store a value in a local variable only to return or pass it on the next line. The clutter makes simple code harder to read. These should be tidied to use the expression directly, with behaviour unchanged.

In StrUtil, the timestamp method and TimeString each format the current date into a local strTime and then return it. UID builds a UUID object, converts it to a string in a second step, and then strips the dashes. None of these locals is reused or needed for clarity. Inlining them leaves the output identical: the same SimpleDateFormat patterns, and the same 32-hex-character id after replaceAll removes the dashes. I keep the text variable in UID because it is reassigned by replaceAll. I also keep the comments about one-second resolution and the dash removal, since they still hold.

The same cleanup runs through other classes, including MapActivity, Utils, UtilDefData and FinalUtils. In MapActivity, the "sv" field still has to be set on eslObj before EslSVInfo reads it, so the order of calls must not change there. This is a pure refactor, so nothing new needs testing. Existing behaviour of the date formats and the UID length and characters should simply still pass.